History lookups go through calls with unclear names like HistoryDB.k.u(...)?.b, and other call sites use different names for the same lookup. HomeFragment should use the same clearly named history lookup and JSON field as the rest of the app, so the code is readable and consistent.

In HomeFragment, two places fetch a saved history row by id and read its JSON. One uses idHistory when opening a practice result, the other uses resultHistoryID when rebuilding an exam result. Both call HistoryDB.k.u(V(), id)?.b, and it is unclear what k, u and b are. Elsewhere, the same history access is being moved to HistoryDB.converters with one method, findHistory, which replaces the older getHistory and findByKey spellings. The row's JSON is read as dataJson. I mean to change only the names here, so the behaviour stays the same.

The null and empty checks that follow stay as they are. A missing row or empty JSON still skips the navigation or leaves examObject null. Because converters is now typed elsewhere as WordDataManager, I should check that findHistory really exists on that type and returns a HistoryItem with a dataJson field. I also need to search for any other callers still using k.u or .b. A test should confirm that a stored id returns its JSON and a missing id returns null.